The dynamic product-editor fragment exposes the id of the item being edited under several different names. Depending on the field class, it is called `currentItemId`, `dynamicItemId`, `itemKey` or `dynamicItemKey`. In practice every one of them is used the same way: as the key for `DynamicItemManager` lookups, and in some places as the key for `AppSettings` template and setting lookups. This makes it hard to tell whether the names really mean the same thing, and each new field guesses which one to use. I want one clearly named accessor used by every cell and field, with behaviour unchanged.

In this field, the Front and Back buttons fetch the item from `DynamicItemManager` using `fragment.currentItemId`. If no item is found, they return early. Otherwise they get the front or back layout for `item.templateId` from `AppSettings` and apply it with `updateLayout`. They then call `resetPhotoSlotMap`, save and update the cart product, and call `returnToGpuSurface` with the same id. The Back button also takes its initial `tag` from the item's `layoutId`. The date picker (type 0) and `DropDownPickerViewV2` (any other type) pass the item's `properties`, looked up the same way, into `applyParams`. None of this logic is wrong. The problem is naming. The neighbouring fields use `dynamicItemId`, `itemKey` and `dynamicItemKey` for the same lookup. `RotateButtonField` even passes `currentItemId` straight into `AppSettings.getTemplate`, which shows that the key is really a template id.

I'm collapsing these onto a single `templateId` on the fragment, because that describes what the value is. I'm not keeping the old names as aliases. Aliases would leave four spellings that can drift apart, and the point of the change is that only one remains. The fragment also gets some related tidying at the same time: `mViewModel` becomes `viewModel`, `dynamicUiCell` becomes `screenConfig`, and `selectedSku` becomes `productInfo`. `GalnoVio`'s `itemId`/`slotName` become `photoId`/`slot`. None of those touch this field, but the other cells have to follow.

This file only swaps the accessor and keeps every control-flow detail. The early `return@setOnClickListener` on a missing item stays. The `?.let` around the Back button's tag stays. The null-safe `?.properties` passed to the pickers stays. I should not confuse the fragment's `templateId` with `item.templateId`, which is still used for `getLayout`. I'm assuming they are the same value for these items, but that is worth checking where the fragment fills the property. The old names go away, so every caller has to switch at once. `UpsellClickListener` reads `owner.fragment` from this field and compares the Back button's tag with `item.layoutId`, so it must use the same key. Then I need to search the project for any remaining references to the old names, including subclasses and layouts I haven't opened.

Most of the check is done by the compiler. Behaviourally, a test should confirm three things. Tapping Front or Back still updates the layout of the same item the pickers read from. `returnToGpuSurface` receives that same id. With no item registered for the id, tapping either button still restyles the buttons but leaves the item untouched.